Clicking a column header in the table views re-sorts the rows, but the sort entry point on the table models is named as if it marked a row as checked. Its parameters read "row"/"checked", and one panel stores the sort state in fields called checkedRow and showAll. This misleads anyone reading or extending the sorting code. The names should say what actually happens: sort by a column, ascending or descending.

In ItemTableModel2 the overridden setRowChecked(int column, boolean checked) already picks a comparator for a column. Column 0 gets AscendingComparator or DescendingComparator. Other columns get AbstractRowComparator.create(column - 1, checked), and if that returns null it falls back to create(0, checked). ResultTableModel has the same method with parameters row and b, treating "row" 0 as grade sorting. So the name and parameters describe a checkbox, not a sort. The flag means ascending, and the int is a column index. ResultTablePanel makes it worse: checkedRow holds the sort column and showAll holds the direction. The comment in ColumnHeaderClickListener has to explain that showAll carries the ascending flag.

I'll rename the method on EditableTableModel to sortByColumn(column, ascending) rather than just adding a comment, so call sites read correctly. Every override and caller has to move with it. That means the header mouse handlers, the dump() reload paths, SearchFrame and ColumnSortHandler, and probably further models I still need to check. I'll rename ResultTablePanel's fields to sortColumn and sortAscending. Behaviour must stay identical: the column − 1 shift and the null fallback stay as they are. A test should check that sorting column 0 and another column in each direction gives the same order as before.